The time-slot code in TimeInfoFragment is hard to read. Local names like wColumn and tempH do not say what they hold. The debug log in onCreate is tagged "TimeInfoDialogHelper", so its output appears under a class name that is not the one producing it. Anyone filtering logcat for TimeInfoFragment misses that line. The goal is for the worker count, the per-slot cutoff hour and the log tag to describe what they actually are. That makes the booking logic easier to check and debug. Behaviour must stay exactly the same: same slots open or closed, same counts.

In onCreate the fragment reads the date string, township and new volume from its arguments and logs them under the tag "TimeInfoDialogHelper". Every other log in the class, such as the "no worker in <township>" message, already uses "TimeInfoFragment". So this one line is simply mislabelled. In the worker query callback, a local named wColumn starts at 0 and takes list.size() when the list is non-empty. It is then copied into the final workerTotal for the inner OrderInfo callback. The name reads like a grid column index, but the value is the number of workers in the township. In getBookable, tempH holds the hour for each frame index: 7, 9, and so on up to 23, with 7 as the default. That hour goes into DateUtils.getComparedTime with minute 15, and the result is compared with a strict before().

The fix is to rename, not restructure. I will use workerCount for the worker tally and cutoffHour for the switch result, and change the log tag to "TimeInfoFragment". I could replace the switch with a formula like 7 + 2 * index, or with a lookup table. That would change how the default case is expressed and would widen a readability pass into a logic change, so I am leaving the switch as it is. workerTotal already reads well and stays.

Edge cases stay exactly as they are now. A failed or empty query still leaves the count at 0, and a failed one still shows the error toast. Out-of-range indices still fall back to hour 7. The strict before() still closes a frame at its cutoff minute. The limit of 500 on the order query is untouched. Nothing outside the file depends on these locals. The log tag change only affects logcat filters, and anyone with scripts matching the old tag probably needs to know. Related files get the same treatment in passing: the loop variable in ValidServiceBounds, parameters such as b and i in QuickOrderFragment, PlaceMapActivity and OrderFragment, and OrderFragment's pending object id field.

Because behaviour is unchanged, the useful tests pin down getBookable. For each index 0 to 8, a time just before hour:15 should be bookable and the cutoff itself should not. An out-of-range index should behave like index 0. A test of the worker-count path should confirm that an empty list still yields 0 workers.